On the "received shares" screen, searching ignores what the user types, and choosing 删除 from a share's more-menu does not say which share to delete. Search should use the entered text, and delete should act on the share whose menu was opened.

Right now the editor action listener calls mPresenter.search(null) on IME_ACTION_SEARCH, so the presenter never gets the query. The popup's position 0 (删除) calls mPresenter.delete(null), so no share id reaches it. The timing note about mPresenter is not the issue, since it is assigned before any IME action can arrive. The issue is that the real values are never passed. For search I pass editText.getText().toString(). An empty box then sends an empty string instead of null, and the presenter's handling of that probably needs a look. For delete, the clicked view's parent carries the row's ShareListEntity.ListBean as its tag. I read getId(), which is an int, and wrap it in String.valueOf, because delete takes a String.

The shared-fragment counterpart has the same two bugs and needs the same fix. MyRecycleActivity reads the id from the tag once at the top of onMore. 查看 still calls preview(null), and that still needs a look. A test should type a query, fire the search action, and check that the text reaches the presenter. It should also open a row's menu, pick 删除, and check that the request carries that row's id.